The generated build script classes do not compile, because their closures' `doCall` methods and the script's `run()` make call-site calls that can throw `Throwable` without handling or declaring it. I want the build script and all its nested closures to compile. Any failure inside a block should still reach the caller as the original exception.

Each closure class (`BuildScriptRunClosure1`, its `DefaultConfig`, `BuildTypes`, `Release` and `CompileOptions` closures, and `BuildScriptRunClosure2`) has two `doCall` overloads. The overload that takes `it` makes `$getCallSiteArray()[n].callCurrent(...)` calls, and the no-argument overload delegates to it. The `CallSite` methods probably declare `throws Throwable`, so neither overload compiles as written. Wrapping every closure body in its own try/catch would be noisy and repetitive. The cleaner fix is to add `throws Throwable` to both `doCall` overloads, which lets the exception flow up, since Groovy probably dispatches `doCall` reflectively anyway.

The exception has to stop somewhere. `run()` in `BuildScript` overrides a method that cannot throw checked exceptions, so I wrap its body in a single try/catch there. It rethrows through `UncheckedException.throwAsUncheckedException`, which needs a new import. I still need to confirm that this helper rethrows `RuntimeException` and `Error` unchanged rather than wrapping them. A test should check two things: all of these classes compile, and an exception thrown inside a nested block comes out of `run()` with its original type and message.